The match data callback builds its success and failure results from project-local helpers, ErrorHandler.createFailure and UnitValue.INSTANCE, instead of the Kotlin standard library's own Result helpers and Unit. Sibling classes in the commentary adapter and match handlers are moving to the standard kotlin names for the same purpose. This class should follow so the codebase uses one consistent way of representing "done" and "failed". Behaviour must not change. Parse failures are still only logged, the session history still stays as shown on error, and the coroutines are still launched as before.

Right now MatchDataCallback wraps several blocks in try/catch. In the score update and the session update paths, the code sets result to UnitValue.INSTANCE on success. In the catch it sets it to ErrorHandler.createFailure(th). Outcome.exceptionOrNull then decides whether to log the error or, in the message path, adjust the binding. In the session history path, createFailure is called only for its side-free wrapping, and the real work is the Log.e call and the return. None of this logic is wrong. The problem is that these helpers duplicate what kotlin.ResultKt.createFailure and kotlin.Unit.INSTANCE already provide, and the neighbouring files such as SessionHistoryAdapter and MatchDataHandler are switching to those standard names.

I'll swap the imports to kotlin.Unit and kotlin.ResultKt, drop the ErrorHandler and UnitValue imports, and replace each use in place. I'm not restructuring the try/catch into something more idiomatic, and I'm not touching Outcome.exceptionOrNull here. Outcome stays the reader of the result for now, so what matters is that it recognises the failure wrapper ResultKt.createFailure produces the same way it recognised ErrorHandler's. That probably holds if ErrorHandler was a thin alias, but I still need to check Outcome's implementation. If it does not hold, errors would silently stop being logged, and the message path would skip its fallback binding update.

Nothing else in this class needs to change. The CoroutineScope2.launch calls and the ScoreUpdater and SessionUpdater constructions stay as they are. Once no caller is left, ErrorHandler and UnitValue may become removable, but that is a separate check. A test should feed the callback malformed JSON and assert that exceptionOrNull yields the thrown exception, so the log line fires. It should also feed valid data and assert a null exception, with the updater launched.